TriviaLiveConnectionProperties is cluttered with redundant casts. String results from CollectionsKt.first and list get are cast back to String, and arguments to Intrinsics.areEqual are cast to Object. This noise makes the URL-parsing and build-type logic harder to read. It should be removed with no change to behaviour. Scheme, host and WebSocket protocol selection must stay exactly as they are.

The URL helpers split the URL on "://". getSchemeFromUrl returns the first piece when there is more than one piece, and "http" otherwise. getHostFromUrl returns the second piece when there is one, and the first otherwise. isRelease compares the build type to "release" with Intrinsics.areEqual, and the WebSocket protocol check compares the debug URL's scheme to "http" the same way. Every one of these carries casts that add nothing. The split result is already a List<String>, so first and get probably return String without help. Intrinsics.areEqual takes Object parameters, so Strings widen to Object on their own.

The plan is to drop the casts and leave the logic alone. I am not restructuring the ternary or the split calls. The other cleanups of the same kind elsewhere, such as the checkExpressionValueIsNotNull calls in the view model factories, also only strip casts. Behaviour has to stay the same: the "release" match is still exact and case-sensitive, and a URL without "://" still yields "http" for the scheme and the whole string for the host. A test should check those cases, plus "ws" for an http debug URL and the prod protocol otherwise.